When the app runs on the JVM under Robolectric against the local news API stub, the API's answers are probably handled off the main thread, so screens update their views from the wrong thread. Every API answer should be delivered on the main thread, on a phone and under tests alike.

The client builds one Retrofit instance with the api_base_url setting and the Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is the main thread. Under Robolectric the detection probably does not find Android, so enqueued callbacks run on OkHttp's worker threads. The callers then set adapters, tabs and the drawer from a background thread. I could make each caller hop to the UI thread, but that means touching every call site and is easy to miss in new ones. Setting the executor once on the builder, as the main looper's Handler post, fixes every answer in one place. It also matches what Retrofit already does on a phone.

Under Robolectric, posted callbacks run only when the main looper is run. The test base's wait helper probably has to drive the main looper so these posts get run, and that still needs a look. A test should start MainActivity against the stub and check that the three tabs "Top stories", "Videos" and "My news" show. It should also check the four drawer rows "Home page", "World", "Business" and "Technology", and that the refresh button is visible while the progress bar is gone. Those checks only pass if the answers reach the views on the main thread.